Callbacks from our shared web request observer can now hand back a null payload, for example when the server responds successfully but sends no data body. The main screen's subscribers still treat the payload as non-null, so they do not line up with the observer's contract and would crash if a null arrived. These are the top bar notice, app version check, H5 route config and service status. Each of these should cope with a missing payload by doing nothing, instead of crashing or misreading an empty response.

In MainActivity, four subscriptions extend WebRequestObserver. These are the top bar content, the app version check, the new H5 route config and the service status. Each overrides onSuccess with a non-null parameter: TopbarEntity, AppVersionEntity, JsonObject and ServiceStatus. Each body then reads fields straight away: data.barInfo, data.versionCode, data.resumeTime, or serialises the object into mmkvUtil under "tgex_H5Route". Other subclasses, such as HotListSearchObserver, are moving to a nullable onSuccess parameter. So the base observer's onSuccess probably now takes a nullable T, and these overrides have to match that signature or they will no longer override it.

I'll make each parameter nullable and put an early `data ?: return` at the top of each body. That keeps the existing logic untouched below the guard and states the intent plainly: no payload means no UI update. The other option is a `?.let` wrapper or safe calls throughout, but that would reindent each body. It would also let things like `data?.versionCode > versionCode` creep in, and those need extra handling. The early return is smaller and clearer. One subtle point is the top bar. When data is null I leave noticeLL as it is rather than hiding it. That matches "do nothing" and avoids guessing what a null means there. Likewise, a null route config must not write "null" into MMKV and overwrite a good cached copy.

Any other WebRequestObserver subclasses in the project probably need the same signature update, and that still needs a look. A test should feed each observer a null payload and check that there is no crash, that the version dialog and maintenance fragment are not shown, and that the route cache is left unchanged. Non-null payloads should behave as before.